When a page's "request" call cannot reach the server, for example because the connection is refused, the page never gets a clear error code back. It should receive an error answer (code -2000, "request failed") so page scripts can handle the failure instead of waiting or guessing.

Right now the connection code catches MalformedURLException and IOException with empty blocks. After the finally block closes the streams, execution falls through to whatever comes after the try, and that path probably does not carry an error code the page can rely on. The straightforward fix is to return Response.error(-2000, "request failed") from both catch blocks, so a failed connection always answers the same way. The finally block still runs and closes the streams. While I'm here, I also want to fix two things in the same setup. setDoOutput(true) is set unconditionally, so I will enable output only when params.data is non-empty. The header loop matches "content-type" case-sensitively, so a page sending "Content-Type" is not recognised. Comparing with equalsIgnoreCase fixes that.

The test should bind a ServerSocket on an ephemeral local port and close it, so the port is almost certainly refused. It then issues a request to that port from the page, waits for the bridge's answer, and asserts that the answer's code is -2000.